The DAO classes throw RecordManagerException with raw numeric error codes such as 1019001 (user config not found), 1020001 (extension not found), 1021001 (suspension not found), 1008001, 1011001 and 1000002. The same literal is repeated across the DB2, Oracle and common variants of each DAO. That makes the codes hard to search, easy to mistype and unclear to readers. The wanted outcome is that each "not found" code is referred to by a single named definition used by every DAO, with the numeric values and behaviour unchanged.

Today UserConfigDB2DAO raises 1019001 in two places. The first is the delete path, when executeUpdate returns zero. The second is the value lookup, when rs.next() finds no row; there the key is added as a message parameter. UserConfigCommonDAO repeats both literals. The extension, suspension, lifecycle phase, lifecycle code and component definition DAOs each embed their own number in the same way. Nothing ties these copies together, so a caller matching on the code has to trust that every vendor variant typed the same digits.

I plan to put named constants in DAOLayerErrors, in the util package next to RecordManagerException. Examples are USER_CONFIG_NOT_FOUND, EXTENSION_NOT_FOUND, SUSPENSION_NOT_FOUND, LIFE_CYCLE_PHASE_NOT_FOUND, COMPONENT_DEFINITION_NOT_FOUND and RECORD_NOT_FOUND. Each DAO then passes the constant instead of the literal. I am keeping the message strings, class name argument, severity 0 and addMessageParameter call exactly as they are, so the only change is how the code is spelled. I considered an enum, but the constructor takes an int, and changing its signature would ripple into other callers. Plain int constants are the least invasive option.

While in the DB2 user config insert path, I will return DB2SQLUtil.getCurrentIdentity(con) directly instead of going through a temporary variable. The call stays immediately after executeUpdate on the same connection, as the comment requires. The comments that quote 1019001 stay accurate as long as the constant keeps that value. A test should assert that each constant equals its old literal, and that a missing user config key still produces code 1019001 with the key as a message parameter. Other DAOs not touched here probably still use literals and need a look.